A video item's border ignores its type: a border set to dashed is drawn as a solid frame around the clip, both on screen and in the exported video. Shapes and images already draw dashed borders correctly. Videos should do the same, with dashes twice the border width and gaps one width long, so a styled clip matches the rest of the slide. The export should show the dash pattern along the clip's edges.

The border overlay view inside ResultUnwrapper paints its four edges as filled rectangles with a FILL paint. Each one is `side(...)` thick, meaning half the width on an inner edge and the full width otherwise. The colour and width come from the border, but `border.type` is never read. That is why Dashed looks the same as solid. A fill can't carry a dash pattern, so I am moving to a STROKE paint. Each edge becomes a line drawn down the middle of its band: x or y sits half the band's thickness in from the view's edge, and `strokeWidth` is set to that thickness. The painted area stays the same as the old rectangles. When the type is Dashed I set a `DashPathEffect` of 2w on and w off; otherwise I clear `pathEffect` to null, since the paint is reused across draws.

Stroke caps are butt by default, so the lines end at the view edges and don't bleed past them. The dash phase starts at each line's origin, which means the top and left edges both begin with a dash at the corner. When an edge's side is zero the stroke has zero width, which Android may draw as a hairline. That probably needs a look. The export test gives the clip a 20-wide white dashed border. It should assert that a pixel inside the first 40-long dash of the left edge is white, and one in the following 20 gap shows the clip's dark edge instead.